On the timed-volume screen, tapping refresh never fills in the device's current volume schedule. The default volume and the switched-on periods stay empty or stale, so users cannot see what the device actually holds before editing it. Refresh should load the device's default volume and its periods into the screen.

In VoiceSettingActivity, the GET_VOICE handler case builds a BasesBean with type "142", an empty opFlag and an empty TimerSetting content list, and sends it. Its own comment says nothing reads the reply directly. The screen is only filled when a 144 broadcast arrives and is turned into GET_VOICE_INFO. Type 142 asks for the brightness timers, though, so the device answers about brightness and the voice fields never get populated. The request type is simply wrong. I will ask with GET_VOICE_INFO (144) itself, written as String.valueOf(GET_VOICE_INFO) rather than a new literal. That way the request type and the reply type checked in the handler stay tied to one constant, just as SETTING_VOICE already serves both roles. I will update the field comment and the case comment to say this.

The rest of the pipeline stays as it is: the broadcast handling and the GET_VOICE_INFO case that fills the views. A test should start the screen against a device whose state holds voice "21" and one period (value "4", 08:00–09:30), click refresh, and wait for tv_default_voice to read "21". It should then check that seekBar_default_voice is at 21, tv_time1_voice shows "4" and tv_end_time1 shows "09:30".